Across the activities, view lookups still cast the result of findViewById to the concrete widget type: TextView, EditText, FrameLayout, NativeAdLayout, LinearLayout, ImageView and others. This applies both to the activity's own lookups and to lookups on inflated dialog or popup views. Since findViewById is generic, these casts are redundant noise. The IDE flags them, and they make the wiring code harder to scan. The lookups should read cleanly, with no change in behavior.

In the main activity, showUrlDialog inflates dialog_setting_url and pulls out the OK and cancel TextViews, the URL EditText, the ad FrameLayout and the NativeAdLayout. It then hands the last two to AdsManager.loadNativeAd. Each lookup carries an explicit cast. The onCreate path does the same when it passes a casted LinearLayout to loadBanner and assigns lastPlaysIcon as a casted ImageView. The casts are redundant because findViewById's return type is inferred from its target. That works for an assignment to a typed local or field, and it works for a method argument whose parameter type is known.

The argument case needs the most care. Dropping the cast inside a call such as loadBanner(this, findViewById(...)) only compiles if loadBanner has a single matching signature that fixes the type. An overload of loadBanner or loadNativeAd taking a different View subtype would make the call ambiguous. I still need to check AdsManager's signatures. The same pattern shows up in VideoActivity and both video player activities, so I'll clean those in the same pass.

Behavior stays the same. The runtime check just moves from an explicit checkcast to the implicit one the compiler inserts, so a mismatched layout still fails with a ClassCastException. The view IDs, the dialog flow, and the order of ad loading before the dialog is shown all stay as they are. No new test is needed. A build proves that inference resolves everywhere, and a quick run through the URL dialog and the main screen confirms the banner and native ad containers still bind.